The admin console log reader is not thread-safe. A timer thread reads the log file in the background while request handlers also call last(), and both touch the same line list and sent-line counter. As a result, admins can get duplicated or skipped console lines, or a failed read. A read that fails partway leaves the log file open. Stopping the reader also leaves its background timer running. The reader should behave consistently when used from several threads, release the file on every path, and stop fully when told to.

Right now readLines is called both by the timer and through last(), with no coordination. It can clear lines when there are more than 500 entries or the day has changed. It appends new ConsoleLine entries, calls sendNewLineToAdmin, and advances sentLines. Two overlapping calls can each see currentIndex past lines.size and add or send the same line twice, or clear the list while the other one is still iterating. last() also returns a subList view straight onto lines. After the caller gets it, the timer thread keeps changing the backing list, so the view can go stale or throw when iterated. The file handling closes fileInputStream and bufferedReader only after the loop finishes. If readLine or sendNewLineToAdmin throws, the catch logs a warning and both stay open.

I'll mark readLines and last as @Synchronized so they share the instance monitor. last() calls readLines on the same object, and the monitor is reentrant, so that nesting is fine. I'll wrap the read loop in bufferedReader.use. Closing the BufferedReader closes the underlying InputStreamReader and FileInputStream, so one close covers everything, even when an exception propagates to the catch. Making last() return a copy with toList() disconnects callers from later mutation. A copy is cheaper to reason about than exposing the live list under a lock the caller doesn't hold. stopReading currently only clears isReadingAllowed; it should also cancel timer so the thread actually stops.

A test should drive readLines from the timer and last() from another thread at the same time. It should assert that each log line is sent once and that the returned lists stay intact after later reads. It should also check that after stopReading no further reads happen.